The terms-and-conditions screen only works when the host activity's layout happens to include the accept button, and it always loads the terms from one hard-coded address. It should work inside any host, and the terms should come from the app's configured backend.

Right now `onViewCreated` in `TermsAndConditionFragment` looks up `accept_button` through `getActivity().findViewById`. The fragment's own layout is never searched for it, so the fragment depends on the host activity's layout. That is what the comment admits. In a host without that button the lookup returns null, and `setOnClickListener` throws. The web view, by contrast, is already found through the fragment's own `view`. The button belongs next to it in the fragment layout, and the generated binding for terms_and_conditions_layout confirms it already sits there with `terms_web_view`. So I look the button up on `view` and drop the comment.

The terms address is a literal host string, which ignores whatever backend the app is pointed at. I resolve it through `ApiServiceKt.backendUrl` with a path from `Constants`, so a configured backend serves the terms. That constant still has to exist. I should also check that `backendUrl` joins the path correctly. A test should attach the fragment to a bare activity and assert that tapping the button records acceptance. It should also check that the web view requests the URL built from the configured backend.